When the user confirms the "close other connecting boosters" dialog, the retry path goes through a generic runnable wrapper and a top-level static call. Instead, confirmation should close the other connecting boosters and then retry this manager's connection after the delay, so the flow is direct and readable.

On a positive choice, ConnectDismissListener currently calls SolteZoManager.closeConnectingBoosters() and posts a BoosterTaskRunnable(manager, 0) to the main handler, delayed by 500 ms. The meaning of the integer argument 0 is unclear, and the runnable class hides what actually runs. Every other dismissal closes the manager with ConnectCloseReason.ShowCloseOtherSelectCancel, and that part stays as it is. I want the retry to state its intent, so I post a lambda that calls manager.startConnect() and keep the 500 ms delay. Closing the other boosters now goes through SolteZoManager.SolteZoManagerFactory, which is probably where that shared state lives after the related changes.

I still need to check that startConnect() does what BoosterTaskRunnable did with mode 0. I also need to know whether BoosterTaskRunnable or the old static has other callers before anything is removed, and whether startConnect has to be public. A test should confirm three things: a positive dismissal closes the other connecting boosters and calls startConnect on this manager once after the delay; a negative dismissal closes it with ShowCloseOtherSelectCancel; and the negative path never triggers a reconnect.